The trash node in the scene package is out of step with the rest of the scene code. It overrides a sprite accessor whose name carries an odd trailing "2". It hooks into its layer through a method name the base class is moving away from, and it builds its sprite through the general image loader. It also imports the change-listener interface from a package that no longer holds it. Its "+ N coins" floater uses the plural coin name, while harvest reward text uses a different name form. Bring the trash node into line so it compiles against the reworked base classes and its floater wording matches the other rewards.

TrashNode extends GridSprite and implements ChangeListener, currently imported from the listener package. It builds its sprite with ImageLoader.getInstance().makeSprite from the item name lowercased plus ".png", gives it the fixed tag 2348 and a NodeTag.TRASH name tag, and returns it from getSprite2. Its addToLayer override calls super and then casts the layer to GridLayer to store board. getFloaterLabel lazily creates a bitmap-font label reading "+ " plus the roll value plus CurrencyType.coins.names.plural, and adds it to board.

The base API is being reworked around this class. ChangeListener now lives in the game package. The accessor becomes getSprite, and the layer hook becomes moveToParent. Sprite creation for grid nodes goes through SpriteCache instead of ImageLoader. TreeNode, SupportStructureNode, WaveSprite, BoatView, DecorationLayer, ArrowFactory, RefreshListener and CoinRewardSprite all move the same way, so TrashNode has to follow or it stops compiling. I'll rename its overrides, switch the import, and call SpriteCache.getInstance().makeSprite with the same file name. SpriteCache is probably in the scene package since no import is needed here, but that needs a look. I'll also fix the comment in getFloaterLabel so it names moveToParent. I'm not keeping getSprite2 as a forwarding alias, because every subclass and caller is being renamed together and an alias would just keep the odd name alive.

For the floater text I'll use CurrencyType.coins.names.third, which CoinRewardSprite.buildRewardText now uses too, so both reward strings pick the same name form. What "third" stands for is unclear to me, so I'll just follow the shared usage. Existing behaviour stays as it is. The label still needs moveToParent to have run, or board is null, and a non-GridLayer parent still makes the cast throw. A test should check that moveToParent with a GridLayer sets board and lets getFloaterLabel attach a label whose text uses names.third. It should also check that getSprite returns the sprite carrying tag 2348 and the TRASH name tag.